The binding classes for several screens do not follow the naming used elsewhere. The deletable programs screen uses DeletableProgramsBinding, while its layout is deletable_programs_fragment and its implementation class is DeletableProgramsFragmentBindingImpl. The binding names should follow the layout names so that the fragment, the implementation and the tests agree.

Right now DeletableProgramsFragment imports databinding.DeletableProgramsBinding and calls its bind(view) in onViewCreated. After binding, it sets lifecycleOwner and the view model. The layout it inflates is deletable_programs_fragment, and its implementation is already named DeletableProgramsFragmentBindingImpl, so the abstract base is the only name out of line. I am renaming that base to DeletableProgramsFragmentBinding. Its static bind and inflate methods take the same arguments and cast to the new type. In the fragment, only the import and the bind call change. Keeping an alias under the old name would only carry the mismatch forward.

Other places need the same edits. The Impl's extends clause changes. AdjustProgramJobsTest needs its imports and its DataBindingUtil.getBinding type parameter updated, and its AdjustProgramBinding and CommonViewModelBinding references become AdjustProgramFragmentBinding and SavedProgramFragmentBinding. The existing tests already cover the result: getBinding has to return a non-null binding of the new type for the deletable screen, and the programs list has to load.